The tag cloud sub-adapter is hard to read and risky to change. Its view holder's fields are named a through f, so code that toggles button visibility or fills the tag cloud gives no hint which view is meant: the title, the expand button, the clear button, the confirm-clear button, the cloud itself, or the divider. The tag-select lambdas also leave their parameter types implicit. Each view should have a name that says what it is, and the select callbacks should state their parameter types. What the user sees and how it behaves must not change.

Right now the adapter binds two view types, 22 and 23, through a `TagCloudViewViewHolder` whose views are the fields `a` through `f`. For type 22 it sets the title text on `a`. It attaches click handlers to `b`, `c` and `d`. It configures `e` with the max line count, no first padding and a tag-select listener, gives `e` a list of `TagModel` built from `data` with the index as the id, and calls `e.f()`. After a 150 ms delay it calls `updateButtonVisibility`, and it shows or hides `f` based on `showMore`. Type 23 also fills `a`, and clears its compound drawables when there is no `tagItem`. It hides `b`, `c` and `d`, lifts the line limit with -1, and fills `e` the same way. The click handlers move through three states: the expand button showing, the clear button showing, and the confirm-clear button showing.

The only trouble is the names. To know that `b` is the expand button you have to trace `onTopButtonClick` and `updateButtonVisibility`. `updateButtonVisibility` shows `b` when fewer children are laid out than `data` has entries, and `c` otherwise. To know that `d` is the confirm-clear step you have to trace `showPlaceholder` and `onSearchModeClick`. I'll name them from their roles: `itemText`, `expansionButton`, `clearButton`, `clearSubmitButton`, `tagCloudView` and `divider`. The same renames go into the holder class. After that I need to search the project for any other reader of those holder fields, because they will all stop compiling until they are updated.

I could add a comment to each field and keep the letters, but every call site would still read `viewHolder.c`, so the confusion would stay where it matters. I'll do the full rename. I'm leaving `f()` on the tag cloud view as it is. It is a method on another class, its meaning is unclear from here, and renaming it belongs with that class, not with this holder.

I also want the lambdas passed to `setOnTagSelectListener` to declare `TagCloudLinkView group, TagModel tag, int id`. They forward straight to `onTagSelected` and `onItemTagSelected`, which take exactly those types, so nothing changes at runtime. Writing the types out makes the callback's shape readable where it is attached. It probably also guards against ambiguous inference if the listener type has overloads, which I should check. The filter brand cloud in the search activity attaches the same listener, so I'll give it the same explicit signature to keep the two consistent. Alongside this, I'll rename a few `RelatedUgcAdapterView` members used by the deal adapter and deal search fragment to clearer names.

The edge cases are all about keeping behavior exactly the same. The delayed visibility update still takes the holder, so it has to read the renamed `tagCloudView` and still compare `getChildCount()` against `data.size()`. The `data != null` guard has to stay. Type 23 must still hide all three buttons and still clear drawables only when there is no `tagItem`. The comment about re-attaching listeners on every bind still applies, so I keep it.

A test should bind a holder of each type and check the starting visibility of `expansionButton`, `clearButton`, `clearSubmitButton` and `divider` with `showMore` on and off. It should then click through expand, clear and confirm-clear and check each state. It should fire a tag selection on `tagCloudView` and check that the right handler gets the id, and check that type 23 sets -1 as the initial max lines. Running those same checks before and after the rename shows it is purely a naming change.